Several Robolectric test classes need the main screen already past its signature check and bound to the camera service. Today that helper lives inside the camera-view tests, so the gesture and status tests reach into an unrelated test class for it. The USB camera tests keep their own copy, which waits differently: any service, longer timeout, rather than the given one. The status tests also repeat the exit-after-disconnect case that the USB camera tests already cover. Test setup should have a single shared home and a single behaviour, and no test should be duplicated.

Right now CameraViewTest has a package-private static openScreen(USBCameraService). It builds MainActivity with Robolectric, calls shadowOf(activity).resetIsFinishing() so the screen carries on past the check's finish(), and waits up to 2000 ms until activity.cameraService is the given service. GesturesKeysTest and StatusScreenTest both call CameraViewTest.openScreen. UsbCameraTest has a private boundScreen() that does the same but only waits for cameraService to be non-null, for up to 5000 ms, and ignores the service it just started.

That is a coupling problem more than a bug. One test class is acting as a fixture library for the others, and two near-copies drift apart. The natural home is TestHost, which already owns startService, plug, unplug, camera, device and waitFor. So I'll move openScreen there unchanged in spirit and point every caller at TestHost.openScreen. I prefer the stricter "bound to this service" condition over boundScreen's "bound to anything". Every UsbCameraTest caller already holds the service it started, so passing it costs nothing and checks a little more. The timeout needs a look. boundScreen allowed 5000 ms and openScreen allowed 2000 ms, and I don't want the USB tests to become flaky, so I'll pick one value that suits both.

Once both helpers are gone, CameraViewTest no longer needs the Robolectric import. UsbCameraTest no longer needs Robolectric or the static shadowOf import. I'll drop those so the imports stay clean. CameraViewTest still uses shadowOf elsewhere, probably, so I'll only remove what becomes unused. Its show(TextureView) helper stays where it is for now. It is still used locally, and whether other classes call it needs a look before moving it.

StatusScreenTest has lastCameraGoneClosesTheScreenWhenSetToExit. It sets exit_after_disconnect, plugs and unplugs one camera, and waits for the activity to finish. UsbCameraTest's lastCameraGoneClosesTheScreenWithExitAfterDisconnect covers the same ground and goes further, because it checks that the screen stays open while a second camera remains. I'll delete the status-screen copy. Its sibling, lastCameraGoneOtherwiseKeepsTheScreenAndClosesItsDialog, stays as the counterpart for when the setting is off.

No behaviour under test changes. What matters is that every test still opens a screen whose cameraService is the started service, and that the USB camera tests keep passing with the stricter wait. I'll run the four affected classes together and check that the gesture and status suites run without touching CameraViewTest.